A records download can only ask the watch for records from a specific date onward. There is no way to ask for everything the watch still keeps, such as on a first sync, when no earlier download date exists. Callers need to request all stored records without inventing a date themselves.

Today recordSession takes a non-null LocalDate and builds its request command from that date. A legacy-protocol watch, or a failed request, ends the download with a done step. The repository's startSession passes its date straight through, so neither layer can express "all records." I want the parameter to become nullable, with null meaning "everything the watch keeps." I resolve null to the earliest day the watch's dates can hold, 2000-01-01, inside recordSession. That way the command encoding stays unchanged, and every caller gets the same floor instead of each one choosing its own.

The repository's startSession signature has to become nullable as well. The StepsSessionSource interface it overrides probably needs the same change. Existing callers that pass a real date keep their behavior. A test should check that null produces the same command bytes as an explicit 2000-01-01. It should also check that a legacy-protocol watch still ends with a done step when given null.